The DashboardViewModel test asserts on the list of states seen by a LiveData observer right after calling setState twice. If emissions are delivered through the main looper, they may not have arrived yet. The test should check the observed sequence only after pending main-thread work has run, so it is deterministic.

The test attaches an observer to viewStateLiveData with observeForever and calls setState twice with the same Idle(false, true) state. It then expects the observer to have seen Idle(true, true) followed by Idle(false, true), and expects currentState to be Idle(false, true). It runs under HostRunner, which is probably Robolectric-based. If the view model delivers state through something posted to the main looper, for example postValue or a Handler, the observer's list may still be incomplete when the assertion runs.

The fix is to drain the main looper with ShadowLooper.idleMainLooper() after both setState calls and before the assertions. I could instead make the view model deliver synchronously or add an instant-executor rule, but both change more than the test needs and might hide production behaviour. The test still pins down that the repeated identical state is not emitted twice and that currentState ends as Idle(false, true).